Runtime permission handling in the project goes through a pair of in-house helpers for checking and requesting permissions. Across screens they are called through several differently named methods that do the same job. This file's READ_PHONE_STATE check, request and rationale query should use the standard AndroidX permission calls like the other screens, so the helper pair can eventually be retired and behaviour stays predictable.

In this class the READ_PHONE_STATE flow checks the permission with PermissionChecker.checkSelfPermission against this.context. When it is not granted, it asks for it with PermissionRequester.requestPermissions under request code 100. Later it calls PermissionRequester.shouldShowRequestPermissionRationale to decide whether to show the AlertDialog. The helpers spread one small job over several method names, such as checkPermission, request and shouldShowRationale, and other screens are being moved to the AndroidX equivalents. So I swap to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The signatures line up one for one here, so the arguments, the (Activity) casts and the code 100 stay as they are. Writing a thin wrapper around AndroidX instead would just keep the indirection the helpers already add.

The imports change with the calls. I should search the file and the project for any remaining uses of the old helpers before deleting them. A test should confirm that a denied permission still triggers one request with code 100. It should also confirm that the dialog appears only when the rationale flag is false.